The vote editor's option-count buttons (minus and plus) may render blank because nothing checks that their icons load. The test exercises their clicks but never confirms they draw anything. It should also verify that both buttons show an image, so a missing icon is caught.

Right now CircleToolsTest opens the vote view and checks that ll_add_select starts with 3 children. It then clicks iv_delete_counts twice and expects the toast "选项数量需在2-5个之间". A click on a view counts in Robolectric whether or not the view has a drawable. So if the icon resource for iv_delete_counts or iv_add_counts goes missing, or gets wired wrong, the buttons show up empty on screen and the test still passes. The cheapest guard is to cast both views to ImageView and assert that getDrawable() is non-null before the clicks. That needs the assertNotNull and ImageView imports.

I'm not going to compare against a specific resource. Checking only for non-null keeps the test from breaking when the artwork is swapped, while still catching the blank-button case. The AntiqueGame and NewAntiqueGame tests get the same kind of check for img_save and img_delete, so this matches that pattern. If the icons are set as backgrounds rather than src, getDrawable() would return null and the assertion would fail. I should check the layout before relying on it.